If a user opens a page hosted by AsyncReactActivity and leaves before the shared React context has finished initializing, the activity stays registered for the context-ready notification after it is destroyed. When the context later comes up, the dead activity still tries to load its bundle and finish its setup. A destroyed activity should stop waiting for the context, so nothing runs on its behalf after it is gone.

Today, when the shared ReactInstanceManager has not started creating its initial context, onCreate builds an anonymous ReactInstanceEventListener as a local variable, registers it, and calls createReactContextInBackground. The listener removes itself only from inside onReactContextInitialized. Nothing else keeps a reference to it. If the activity is destroyed first, onDestroy only calls super and mDelegate.onDestroy. The listener stays on the long-lived manager, keeps the activity reachable, and later runs script loading and delegate creation against a finished activity. Other activities that reach the manager while the context is still starting take the else branch and call loadScript directly, so they do not add a listener.

I promote the listener to a field, mContextListener, and in onDestroy remove it from RnHostManager.getHost().getReactInstanceManager() when it is non-null. I keep the self-removal in the callback, because the normal path still needs it. This probably assumes the manager from RnHostManager is the same instance used in onCreate, which needs a check. Removing a listener that already fired should be harmless, but I should confirm removeReactInstanceEventListener tolerates a listener that is no longer registered. The field is only set on the async branch, so activities that skipped it do nothing here. A test should destroy the activity before the context initializes, then trigger initialization, and assert that no script load or delegate creation happens for it.